The rebate section of the sale-down list adapter casts every rebate list element to the rebate model before reading its selection flag, name or value. The list getter probably already returns properly typed rebate entries, so these casts are pure noise. They make the long rebate-binding block hard to read and keep an import alive only for the casts. I'd like this code cleaned up so it reads the entries directly. What the list shows must not change: titles, values, the orange highlight on the selected tier, and empty text for null entries.

In the view holder's binding code, when `productListBean.getIsRebate()` equals 1, the adapter walks `getRebateList()` and checks each entry's `getIsSelect()`. For each entry whose flag is 1, it uses the index plus one in a switch to paint the matching title and value views orange. After that it fills `tvTitle1` through `tvTitle5` and `tvValue1` through `tvValue5` from entries 0 to 4. A null entry gets an empty string. Every one of these reads wraps the element in an explicit `(Rebate)` cast, and that cast is the only reason the `Rebate` import is there.

The casts look like they come from a time when the list was raw or typed more loosely. As things stand, `getRebateList()` probably returns a list already typed to the rebate model. That means the cast does nothing at compile time and nothing useful at run time. It only adds a layer of parentheses to lines that are already long. This matters most in the ten `setText` calls, where each line reads the same element twice, once for the null test and once for the getter. I still need to confirm the declared return type of `getRebateList()` on the product bean. If that type exposes `getIsSelect()`, `getRebateName()` and `getRebateValue()`, dropping the casts compiles and binds to the same methods.

I am keeping the scope tight on purpose. One option is to pull each entry into a local variable, or to replace the ten near-identical lines with a loop over arrays of views. That would be a bigger restructuring, though, and it would change the shape of code whose index-to-view mapping others rely on when reading the switch above. Removing the casts is a mechanical change that keeps the behaviour identical and is easy to review. Once the casts are gone the import has no other user in the file, so I remove it as well rather than leave an unused import behind.

The edge cases stay the same because the conditions do not change. The selection loop still uses `i < size()` and still compares `getIsSelect() == 1`. The null checks in front of each getter are still there, so a null slot still shows an empty name and value. The comment noting that indices 0 to 4 are read without a size check still describes the code accurately, so I leave it untouched. The visibility of `ivVipInfo` further down depends only on `getIsRebate()` and is unaffected.

No other file should need to change. This only works if the bean's getter is generically typed, so if it turns out to return a raw list, the compile will fail and show that right away. If that happens, the fix belongs in the bean's declaration, not in putting the casts back. I should also check whether other adapters or screens carry the same redundant casts against the same getter. Any cleanup there can be done separately.

A test should bind a product with `getIsRebate()` equal to 1 and five rebate entries, one of them marked selected. It should then assert the five title and value texts and that only the selected pair is coloured `global_orange`. A second case with a null entry among the five should show empty strings in that slot. Since the intent is no behavioural change, these assertions should pass unchanged before and after the cleanup.